After the user confirms "Do you want to exit?" on Screen2 and the screen is destroyed, it apparently keeps reacting to delayed or background events: timers or callbacks can still fire and show dialogs. A closed screen should do nothing more, so that no dialogs pop up and no work runs after the user has left.

The existing back-button test only checks that answering no leaves Screen2 running and answering yes makes it finish. It never takes the activity through pause, stop and destroy, so anything still scheduled, such as delayed runnables, polling or network callbacks, goes untested after teardown. In the app, such callbacks probably still show dialogs or touch views once the screen is gone. The fix in the activity is probably to cancel pending handler messages and unregister listeners in onDestroy or onStop, and to guard dialog display with isFinishing or isDestroyed. I need to check which scheduled work Screen2 actually has.

For the test, the start() helper is not enough, because I need the ActivityController to drive the lifecycle. So I build it with Robolectric.buildActivity(...).setup(). After the positive answer, I destroy the activity, record how many dialogs ShadowDialog reports as shown, advance time with idleFor(60), and assert the count is unchanged. This pins down that nothing queued before destruction surfaces later. The test is renamed to say so.